The new map-page tests leak state between runs: the point-of-interest retriever keeps its search text, filters and pending queries in statics. So one test's search or filter colours the next, and results depend on test order. Every test should start from a clean map page.

The test runner already resets statics between tests. It clears ContestTree, NotificationHelper, Speaker and TTSUtils, then resets the LearningDatabase instance. PointOfInterestRetriever holds the map page's search text, filters and pending queries in static fields, and nothing clears them. A new MapsFragmentTest drives text searches, sort and filters, so a minimum note or premium-only filter set in one test would still apply in the next. I'll call clearStatics on PointOfInterestRetriever next to the existing call and add a comment saying what it covers.

Clearing to defaults alone probably isn't enough. Nulling or zeroing fields may not match the retriever's intended starting filters. So right after clearing, I'll set the note minimum back to 0 and premium-only back to false through its setters, which probably also keeps any derived state consistent. The test should check that a test following a filtered search sees the full, unfiltered school list.